Every call to the window-insets listener's onApplyWindowInsets crashes right now. It throws a null exception on both paths, whether or not the insets changed, and the callback passed to the constructor is never used. Insets should reach that callback, and its result should be returned as window insets.

Today the constructor takes an InsetsCallback and drops it, keeping only the view and a null lastInsets. onApplyWindowInsets builds an insets snapshot. Below API 30 it runs ViewInsetsHelper.apply on the view and checks the snapshot against lastInsets. On that equality branch it throws null. Otherwise it stores lastInsets and then throws null as well. So nothing is ever returned, and any view using this listener fails on the first insets pass. I'll keep the callback in a final field and have both exits call insetsCallback.onApplyWindowInsets(view, insets).toWindowInsets().

The equal-insets early return below API 30 still needs a return value. The simplest fix is to let it call the callback too, without updating lastInsets. Returning windowInsets unchanged would skip the callback's own adjustments. On API 30 and up the comparison is skipped, and lastInsets is always overwritten. A test should pin down that the callback runs with the listener's view on both API branches, and that its converted result is what comes back.